A few spots in CameraFragment are hard to read because they use bare numbers or misleading names. The GPS start request sends a raw command code, the toolbar setup passes 0 or 4 with a comment that just repeats those numbers, and the disconnect timer's callback names its value as if it were a boolean. This should read clearly while behaving exactly as it does now.

In doStartStatusNotify the intent to GPSProviderService carries "cmd" as the literal 101. The reader has to know the service's protocol to see that this means "start GPS". I'd refer to the service's own command constant, GPS_GET_LOCATION_START_GPS, so the value lives in one place. I still need to confirm that this constant exists on GPSProviderService and that its value is 101, so the command the service receives does not change. In setToobar the fourth ToolbarConfig argument is 0 for dashcams and 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE, so naming them is purely cosmetic. I'd also reword the Javadoc so it talks about visibility instead of repeating digits. I should check that android.view.View is imported in the fragment.

The Observable.timer subscriber names its parameter aBoolean, but timer emits a Long tick that is ignored. Renaming it to tick removes the confusion without touching behaviour. None of these edits change what runs, so there is nothing new for a test to pin down beyond making sure the fragment still compiles. It is also worth confirming that the service still receives the same command code and the toolbar still gets the same visibility value for dashcam and non-dashcam devices.